A list page currently keeps only its page count from the server's paging info, and it drops the title strip or category tabs that gallery and image-and-text grids send. Grid screens need the page index, the page count and the item to show first. They also need the tab titles, so they can page through results and show the category tabs above the grid.

Right now ListData reads "PageInfo" by hand, keeps only PageCount in an int pageCount that defaults to 1, and skips the "Titles" array altogether. The image-and-text grid now needs more than that. It uses the paging to set its own pageCount, and it wants the list's titles to build its category tabs. The coupon list needs the same paging fields: index, count and first visible item. So I'm moving that parsing into a shared Paging class instead of copying the optInt calls into each result class.

ListData will hold a Paging object built from optJSONObject("PageInfo"). Paging handles a null object by keeping its defaults, pageIndex 1 and pageCount 1, which matches the old fallback to a count of 1. Titles come from ActionItem.parseList on "Titles". I still need to confirm that parseList returns an empty list, not null, when the array is missing, because the grid calls titles.size() directly. Every reader of pageCount has to move to paging.pageCount. Tests should check that the defaults hold when PageInfo is missing, that all three fields parse, and that missing titles give an empty list.